In the edit-album face cluster list, a face thumbnail can show the wrong face. When several faces come from the same photo, a row that gets recycled from one of those faces to another can still receive the crop meant for the first one. Separately, if a photo in the cluster can't be decoded (missing, corrupt, unsupported), building its face crop fails hard instead of just leaving that thumbnail alone. Each row should only ever show the face it is currently bound to, and an unreadable image should not crash anything.

In `onBindViewHolder` the holder's image view is tagged with the face's image path. The background crop work compares that tag against the path before decoding, and again on the UI thread before calling `setImageBitmap`. The cache key is stricter. It is the file id from `FullImageCache.createIdForFile` plus the face's `getLeft()` plus "_cluster", because one photo can contribute several faces. The staleness check uses a weaker identity than the cache does. Suppose a holder is rebound from face A to face B of the same photo. The path still matches, so A's late crop lands in B's row. The task also calls `mFaceCluster.get(position)` when it runs, not at bind time, so it reads whatever sits at that index by then.

The fix is to make the tag and the cache key the same thing. I build `id` first and store it as the tag, then compare against `id` in both checks. I also capture the `Face` into a final local at bind time and pass that to `getCroppedBitmap`, so the crop always matches the face the tag describes. I considered keeping the path tag and adding the left edge as a second tag, but the id already encodes exactly the identity I need. One string also keeps the two `equals` checks simple. The tag key is still named `current_image_filepath` even though it now holds an id. Renaming the resource would touch other files, so I only update the comment.

For decoding, `getCroppedBitmap` chains `BitmapFactory.decodeFile(...).copy(...)`. When the decode returns null, that chain throws. The throw happens inside the background work, not on the bind path's try block, so I probably can't rely on that catch. I split the chain and return null if either the decode or the `copy` yields null. The caller then returns early without posting anything, and the row keeps whatever placeholder it had. Any other callers of `getCroppedBitmap` need a look to confirm they tolerate a null result.

Some edge cases still apply. The tag is always set before any task reads it, so the `equals` calls won't see null. Two faces from one photo with the same left edge would still share an id. That was already true of the cache and is outside this change. The cache hit path is unaffected.

A test should bind one holder to two faces from the same image that differ only in `getLeft()`, let the first crop finish late, and assert the view shows the second face's bitmap. Another should point a face at a nonexistent or corrupt file and assert that no exception escapes and no bitmap is set.